In AdRequestLocal, the setVersionCode method takes its Context argument under the name otherClass. The name suggests a class or some other object, not the Android Context that the method uses to reach the package manager, the package name and the "version" preferences. This makes the version-tracking logic harder to read and review. The parameter should carry a name that says plainly it is a Context. Behaviour must not change: the stored previous and new versions, the one-time set/unset flag, the userType assignment, the public signature and every caller stay exactly as they are today.

setVersionCode(Context otherClass, boolean type) does three things with its first argument. While getPreferencesCustom for AdFlags.appVersionflagSetUnset in the "version" store reads true, it looks up the package info and writes versionName to AdFlags.appVersionPrev, then sets the flag to "false". It then always writes the current versionName to AdFlags.appVersionNew. When type is true and userType is still 0, it sets userType to "1" if the two stored versions differ and to "2" if they match. Every one of these steps goes through otherClass as a Context: getPackageManager, getPackageName, and the custom preference helpers.

The only problem is the name. otherClass does not describe what the value is, so each line reads as if some unrelated object were being passed around. A reader has to scroll back to the signature to learn it is a Context. Renaming it to context fixes that. I also considered reworking the method, for example by caching the PackageManager once instead of fetching it in both branches, or by folding the two getPackageInfo calls together. I am leaving those alone on purpose. Merging them would change when appVersionPrev gets written relative to the NameNotFoundException handling, and this task is a readability fix that should leave no room for behavioural drift.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site needs updating, and the public static signature stays Context plus boolean. I still need to replace every use inside the body, in both the flag-guarded block, the unconditional block and the type branch, so that no stray reference to otherClass is left behind. The existing comments describe behaviour, not the parameter, so they can stay as written. The local variable manager is declared twice in separate scopes today, and the rename does not touch that.

No new behaviour means no new test is strictly required. If there is coverage for this method, it should still pin down three things. First, appVersionPrev keeps the first recorded version once the flag has flipped to "false". Second, appVersionNew tracks the current version on every call. Third, userType moves from 0 to 1 or 2 only when type is true, and is never overwritten after that. A compile pass is the main check that the rename is complete.